Each screen toggles its shimmer list through a different helper (ShimmerBindingHelper, ShimmerBindingAdapters, ShimmerAdapters, ShimmerBindingAdapter), and the method names vary. Transformations offers `setShimmerVisible` only for the old `ShimmerListTwoLine`. I want one consistent way to show or hide either shimmer list from a loading flag, so screens behave alike and are easier to maintain.

Transformations already covers the old `ShimmerListTwoLine`: `bindShimmer` delegates to a `setShimmerVisible` for that type. Nothing there accepts `ShimmerListTwoLineNewUi`. The binding implementations for the customer list, project, branch, check-in, vendor and other screens instead call one of several shimmer helper classes. Those calls use `setShimmerVisible`, `setShimmerVisibility` or `setShimmerLoading`, so the same job is spread out under inconsistent names.

I'll add an overload of `setShimmerVisible` in Transformations that takes `ShimmerListTwoLineNewUi` and a nullable `Boolean`. It calls `showShimmer()` only when loading is exactly true and `hideShimmer()` otherwise, so null hides the shimmer. An overload keeps one name at every call site, and Java picks the right one from the static type of each `shimmerList` or `shimmerLayout` field. It needs `@JvmStatic` so the generated Java can call `Transformations.setShimmerVisible` directly.

Every binding impl then switches its import and call to Transformations. Whether the old helper classes become unused still needs a look. A test should check that true shows the shimmer and that false and null both hide it.